Ranking types are passed around as bare numbers (1 for the personal list, 2 for the world ranking). StageTestModel, the challenge adapter and the Schulte grid fragment each hard-code them. A typo or a mismatched meaning goes unnoticed. Callers and checks should refer to named, shared values, so the meaning is clear and stays consistent.

In StageTestModel.getTopRecords, a topType of 1 is treated as the personal, local-storage ranking. That path reads getPersonRecords(typeCode) and fires the callback at once on the caller's thread. Other values go to the request path. The literal 1 here means the same thing as the 1 in SSchulteGridFragment's getTopList and its switch, and the 2 there matches ChallengeItemAdapter's world-ranking check. Nothing ties these together except convention. I'll compare against the shared personal-ranking constant in com.lantenix.utils.Constants, and the other files use the same constants. Keeping them in one utility class that is already imported across modules is simpler than an enum. An enum would force signature changes through the presenter, contract and adapter constructors.

Behaviour must not change. The constants have to keep the values 1 and 2 and be compile-time constants, or the fragment's switch cases won't compile. The same cleanup covers the verify-code type in ModifyPwdFragment. A test should pin that topType personal still returns local records synchronously without a request.